Two-value results throughout the codebase are carried in a custom holder named BackgroundCandidate, even where they have nothing to do with backgrounds. Here that includes the classpath root scan, which pairs each file system with its start path. The misleading name makes the code hard to follow, and these values cannot be handed to Kotlin code that expects a standard pair. Every producer and consumer of such pairs should use the standard Kotlin pair type consistently, with unchanged behaviour.

In the classpath scan, each "file" URL becomes a BackgroundCandidate holding fileSystem and a path built from the URL's file. Other URLs give null and are skipped. For manifest URLs that start with "jar:file:" and contain "!", the jar's path is cut out with substring(4, bangIndex) and opened as a zip. The zip is paired with ClasspathResources.ROOT_PATH and the pair goes into jarRoots. BackgroundCandidate is only a two-slot tuple with first and second. Its name suggests a UI concept, which is why this scanning code is confusing to read.

I am switching the construction sites to kotlin.Pair rather than renaming the custom class. Pair already ships with the Kotlin runtime. Kotlin callers can destructure it, and lambdas that return tuples can hand it over directly. Renaming the class would still leave a second tuple type living next to the standard one. The switch has to happen in every file at once. Consumers such as the mappers and formatters will cast to Pair and call getFirst and getSecond. If any producer still builds a BackgroundCandidate, that cast fails at runtime. So I also need to check whatever reads directoryRoots and jarRoots, because it probably reads .first and .second fields today.

The conditions stay exactly as they are: the "file" protocol check, the "jar:file:" prefix check, and the requirement that "!" is found. Only the holder type changes. A test should feed a file URL and a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" style URL. It should assert that each root is a Pair holding the expected file system and path, that the jar root uses ROOT_PATH, and that a non-file URL adds nothing.